The course tab screen and its helpers are hard to read because several calls are named for something other than what they do. Launching the live room goes through a method called `subjects`. The title bar's setter quietly hands back the title view. The pager adapter's setter says "modules" when it receives course config. The title bar's accessors for the right icon and the cart badge also follow no common pattern. The title bar and related helpers are getting consistent, descriptive names across the app. This screen needs to follow them and keep behaving exactly as before.

Today `MainCourseFragment` builds its `TitleBar` and takes the title view from the return value of `setTitle("课程")`. It shows the right image and reaches the icon through `getRightImageView()` to set the shop drawable and the click listener. The cart badge comes from `getRightBadge()`. Live packages open through `LivingActivity.subjects(...)`, both for a free package that is live now and after `showLiveBuy` confirms a purchase. The course config goes to the pager through `setModules`. None of these names says what the call does, which is why the helpers are being renamed across the app. I can see the same move in `EveryDayExeciseActivity` and `TestResultActivity`, where back, right-image and style calls switch to `showBackButton`, `showRightImage` and `applyLightStyle`/`applyDarkStyle`.

In this fragment I switch the call sites to the new names and keep the logic as it is. I split `setTitle` from the read of `getTitleText()`, so the setter no longer has to return a view. I take the icon from `showRightImage()`, which now returns the `ImageView`, and the badge from `showRightTopText()`. I call `LivingActivity.start` at both live entry points, and I hand the config to the pager with `setCourses`. I could also have kept the old methods as deprecated aliases. I'm not doing that, because the point is one vocabulary and the other screens already move to it.

The risky part is that `showRightImage()` now runs three times in a row. That only works if it returns the same view each time and doesn't rebuild or reset it, which I still need to check in `TitleBar`. `showRightTopText()` must also return the same kind of view that `getRightBadge()` did, since `cartBadge` goes into the course adapter's constructor. The `IsBeingLive`/`IsFreeLive` branching and the `RecordPlayActivity` fallback stay unchanged. Other callers of the old names across the project still need a look, so the build doesn't break elsewhere.

A test should check that the course tab still shows the "课程" title and the shop icon, and that tapping the icon reaches this fragment's `onClick`. The badge should still update from the adapter. A live, free package should open the live room directly. A purchased package should open the live room when it is live and the recorded player otherwise. The pager should still get the course config, with the same dot count as before.